The mod id "anwraithartisanadditions" is typed out by hand in many places, including the @Mod annotation, event subscribers, data providers and registries. A typo or a rename in one of them sends registrations or generated assets to the wrong namespace. Every use should come from a single definition.

Today the data-generation subscriber class registers on the mod event bus with the literal modid "anwraithartisanadditions". The @Mod annotation, the block-state, item-model, language and tag providers, and the entity DeferredRegister each repeat the same literal. If any copy drifts, GatherDataEvent may not reach gatherData. Providers would then write files where the game never looks. I'll use the main class's MOD_ID constant in the @Mod annotation and everywhere else. This subscriber only needs that constant in its annotation, plus an import of TallaroArtisanAdditions. An annotation attribute has to be a compile-time constant, so MOD_ID needs to be a static final String initialised with a literal.

Some strings still spell the id out. The hand-written language keys and the literal model parents in ModBlockStateProvider probably still do, so they need a look; the constant doesn't cover them. A useful test is running datagen and confirming the output is identical to before. That shows the subscriber still fires and every namespace is unchanged.